The image editor view and its fragment carry lint warnings and readability problems that make the code harder to maintain. There are redundant casts around arithmetic that is already the right type, and redundant casts on view lookups. In the touch handler, a local variable has a one-letter name that hides its meaning. In the fragment, an if/else has two identical branches. The goal is to clear these warnings and make the code easier to read while keeping the editor's drawing, erasing, scaling and layer reordering working exactly as they do now.

The drawing code for the selected layer computes a radius for the dashed border. It takes the square root of the scaled width squared plus the scaled height squared, then halves it. The whole float expression is wrapped in an explicit double cast before it goes to Math.sqrt. Math.sqrt already takes a double, so the float sum widens on its own. The cast is applied to the finished float result either way, so the products are still computed in float and dropping the cast changes neither precision nor value. The comment above it, about the square on the circumscribing circle, still describes the code accurately.

In onTouchEvent there are three doubles: angle, radius and r. The eraser branch puts the atan2 of the touch offset from the layer's position into r, then subtracts the layer rotation in radians to get angle. The name r reads like a radius, and it sits right next to a real radius variable, which invites confusion. I'll rename it to touchAngle, because it is the polar angle of the touch relative to the layer centre before the rotation is removed. Only the declaration and its two uses change. The hypot for radius and the later centerX mapping stay the same.

The initial scale for a newly added image divides getWidth() and getHeight() by img.size.x and img.size.y, keeps the larger ratio, and assigns it to both axes of a new PointF. Each division is currently wrapped in a float cast of an int that was already cast to float. This is only harmless if img.size.x and img.size.y are floats, because then int divided by float is float division. I need to check that field's type before I drop the casts. If size were an integer Point, removing the casts would quietly turn this into integer division and break the scale. The comment's example of 1080 by 1920 against 500 by 500, giving max(2.16, 3.84) = 3.84, should still hold afterwards.

The fragment needs matching cleanup. Its findViewById calls all cast to ImageEditor, ImageView or LinearLayout. The generic findViewById infers the type from the field it is assigned to, so those casts can go, provided the project compiles against an SDK where findViewById is generic. That is probably already true, but I'll confirm it. The thumbnail move method removes the child at pos1 and then branches on pos1 < pos2. Both branches call thumbs.addView(img, pos2), so the condition does nothing and one call is enough. I'll leave the (ImageView) cast on getChildAt there alone, because getChildAt is not generic.

I'm choosing mechanical, behaviour-preserving edits over anything broader. The long repeated images.get(currentLayer) chains are tempting to pull into a local, and so are the four near-identical drawLine calls. But that is a larger restructuring with more room for error in the angle offsets. This pass only targets the warnings and the misleading name. Similarly, the identical branches could hint that one of them was meant to use a different index. Nothing here establishes that, though, so I'll keep today's behaviour exactly.

Since nothing should change in behaviour, a test should pin down the outputs that exist today. The border radius for a known size and scale should be unchanged, for example a scaled 3 by 4 image giving 2.5. The eraser's mapped bitmap coordinates for a rotated layer should be unchanged for a given touch point. The initial scale for the documented 1080 by 1920 view with a 500 by 500 image should be 3.84. Moving a thumbnail should end with it at pos2 whether pos1 is before or after pos2.